Migrating Klaus app properties drops several settings: the true-option-count text, question sheet spacing, ink spread, and answer sheet column count are reported as conversion errors and never carried over. Users lose these configured values on upgrade. They should be migrated under their new names like the boolean flags.

Today KlausAppPropertiesMigration builds an EvalPropertyConverter and runs only the boolean keys through convertBoolean. The text, spacing and column keys, print.true.option.count.text, quest.sheet.space, user.klo.inkspread and answer.sheet.cols, go to conversionError instead. A comment says outright that they are routed there rather than converted. So on migration those values never reach printTrueOptionCountText, questSheetSpace, userKloInkspread or answerSheetCols. The same pattern runs through the miscellaneous, mail-pattern and Klaus report migrations, so I will handle them together.

The fix is to pass these keys to the converter's plain convert instead, keeping the target names. The alternative, convertBoolean, is wrong here: these are free text or numbers, not flags. The stale comment must go. I still need to check how convert treats an absent key or an empty value, and whether numeric targets such as answerSheetCols need any parsing. A test should migrate a sample store and confirm each value lands under its new name unchanged, with no conversion error logged.